Reading a stored preference back as an object crashes the app when the saved string is not valid Base64, for example after corrupted or hand-edited data. Bad stored data like this should be handled the same way as other deserialization failures, without the app crashing.

In SharedPreferencesUtil, String2Object decodes the stored string with Base64.decode and wraps the bytes in a ByteArrayInputStream. Both steps happen before the try block. The comment on that try already says it is meant to catch everything, including the IllegalArgumentException that Base64.decode throws on bad input. It cannot, because the decode runs outside it. So a malformed value escapes String2Object and probably crashes whatever reads the preference.

The smallest fix is to move the decode and the ByteArrayInputStream construction inside the existing try. The existing catch then handles bad Base64 the same way it already handles ObjectInputStream and ClassNotFoundException failures. Adding a second try just around the decode would duplicate that handling for no benefit. Callers should need no change, since the return type is already nullable. A test should feed String2Object a non-Base64 string and check that it returns without throwing, presumably with null. It should also round-trip a valid serialized object to make sure normal reads still work.